Several generated data-binding classes, LikesBinding among them, fail to compile. Their constructors run a statement before calling the superclass constructor, which Java does not allow. They need to compile and still build their views exactly as they do today.

The LikesBinding constructor first stores the result of mapBindings(null, view, 3, null, sViewsWithIds) in a local array. Only then does it call super with slots 1 and 2 cast to AppBarView and RecyclerView. Java requires super or this to be the first statement, so this does not compile. I can't pass mapBindings straight into super, because the body still needs objArr[0] to clear the ConstraintLayout root tag. Calling mapBindings once per argument would walk the view tree several times and produce different arrays.

So the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super and does the rest. mapBindings is probably static, which it must be to appear in a this() argument; I should confirm that. The slot comment moves below super.

ContestPrizesBinding, PushSettingsBinding, PrivacySettingsBinding, VideoPreviewBinding2, AchievementItemBinding6, MediaPlayerBinding, ArrowItemBinding and the others get the same treatment. A test should build LikesBinding from an inflated view and check three things: the app bar and list fields are the slot 1 and slot 2 views, the root tag is cleared, and R.id.dataBinding points to the binding.